Several tests in ReleaseSupplyTest open with the same few lines: sign up a new seller, open the release page, and choose the 苹果 category. Some then type a title and fill a 批发 price of 3.5 a 斤 from 10. Others go on to the senior part of the form. Each test repeats this setup in full, so the tests are long and the shared setup can drift between copies. I want that common opening written once and used by these tests. Each test should keep its own phone number and title, and what each test checks should not change.

Right now two kinds of test in ReleaseSupplyTest start by hand from the same point. releasedSupplyIsKept and exampleLeavesTheTypedDescription each call signUp with their own number, then openRelease, then chooseCategory(page, "苹果"). They then set hedt_title to their title and call fillPifaPrice(page, "斤", "10", "3.5"). customAttributeComesBack and renamedAttributeLeavesNoDuplicate run the same first three calls but follow them with senior(page) in place of the title and price. The only things that differ between copies are the mobile number and, in the first pair, the title text.

The problem is repetition, not a bug. If the standard apple form ever needs another step, or the price arguments change, every copy has to be edited in the same way. A reader also has to check line by line that the copies really match. Two small private helpers can name the two starting states. appleForm(mobile, title) gives back a page with the category chosen, the title typed and the 批发 price filled. seniorApple(mobile) gives back a page with the category chosen and the senior part opened.

I am choosing two helpers instead of one helper with options. The two paths split right after chooseCategory, and the senior tests never set a title or price. A single method with a flag or nullable title would blur what each test starts from. I also keep signUp inside the helpers and not in a @Before. Each test passes a different number, and exampleLeavesTheTypedDescription has to put its example into server.categories.examples before signing up. So that line stays in the test, and the helper is called after it. That keeps the server state the same as it is now when the page opens.

Order matters inside each helper. The title is set before fillPifaPrice, and senior comes after chooseCategory, the same as in the current tests. The steps after setup stay in each test as they are: chooseAddress in releasedSupplyIsKept, negotiateFreight and addAttribute in the example test. In customAttributeComesBack, the check that specPriceItemLayout starts with "规格与价格|请设置|" still runs on a page that has no price, because seniorApple never calls fillPifaPrice. Each helper gets a short Javadoc that says what state the form is left in, so a test reads as a plain statement of where it starts.

Other tests in the file probably open the page in a similar way with different values. I will only move over the tests whose steps match a helper exactly, and leave the rest as they are. This avoids quietly changing what they do. The helpers declare throws Exception, the same as the calls they wrap, so the tests' signatures do not change.

No new test is needed, because the behaviour is meant to stay the same. What I check is that the four rewritten tests still pass with the same assertions. In particular, renamedAttributeLeavesNoDuplicate must still reach moreAttributes from the senior form. The price and title values typed through appleForm must also still show up in the same checks as before.